The monthly report screen does not behave like a normal fragment. Its lifecycle overrides and context lookups use unclear short names (U, f0, k0, k(), n(), D(), s().f()) that do not read as the standard Fragment and AppCompat calls. Because of this, it is hard to tell whether the export loading dialog is really dismissed on pause, resume and destroy, or whether the day-total observers follow the view's lifecycle. The screen should hide the action bar, load the selected month's totals, and build the PDF export dialog as a non-cancelable custom view. That dialog should close when the user leaves the screen. Other parts of the app also need a way to reach the fragment from the day-totals observer.

At present, MonthlyReportFragment overrides methods named U, f0 and k0 and calls super on each. The loading-dialog cleanup lives only in those bodies. The view model comes from new ViewModelProvider(k()), and the layout manager, animation, file creation and PDF opening all use n(). The month's daily totals are observed with .d(D(), …), and the action bar is hidden through activity.s().f(). The export dialog is configured by writing progressDialog.a.k and progressDialog.a.o directly and then calling progressDialog.a(). Every one of these names is unclear. I want each call to read as what it is meant to be: requireActivity(), requireContext(), getViewLifecycleOwner(), getSupportActionBar().hide(), onDestroy, onPause and onResume. With the real names in place, the cleanup that dismisses loadingDialog and sets it to null clearly runs in those three callbacks.

For the export dialog, I use the public AlertDialog.Builder methods setCancelable(false), setView(dialogView) and create() instead of poking at the builder's internal fields. The existing comment says the dialog closes only when dismissed in code, and the public setters state that intent directly. I could have left the field writes alone and only renamed the lifecycle hooks, but then the dialog's configuration would stay opaque. Getting the dialog right is the whole point of the cleanup, so I fix both.

Observers for the daily totals and for the income category totals now attach to getViewLifecycleOwner(). Both observers are registered from inside the view. Tying them to the view's lifecycle means they detach when the view is torn down, and that is the owner the surrounding code probably intends. I also make the anonymous Observer extend a new abstract inner class, MonthlyReportCallback. It implements Observer<List<MonthlyReport>> and carries a public fragment field that points back to MonthlyReportFragment.this. The day cards probably need to reach the fragment through the observer. That code should be checked so it can use this type rather than the anonymous class's implicit outer reference.

The income query is the part that still needs a close look. Today it is built with RoomSQLiteQuery.acquire and the usual bind calls. It then goes to IncomeCategoryTotalsCallable through transactionDao.database.e.b. I switch to the b.x.j type, built with i, bound with m for the string and j for the longs, because the callable and that plumbing probably work with that type. I need to confirm this before relying on it. The placeholder order stays the same: the type "Income", then selectedMonth, selectedYear and model.userId. The StringUtils import also moves from com.common.text.format to app.util, because formatLabel is used for the PDF file name and must come from that class.

The sibling screens get the same treatment. YearlyReportFragment renames onCreateView, onViewCreated and its three dialog callbacks. ReportListFragment moves to onCreate with setHasOptionsMenu(true) and to onPrepareOptionsMenu. ReportOpenClickListener now calls AppUtils.openPdfReport with requireContext() and getView(). These calls should all agree with the helpers in AppUtils. Some unclear names remain in those other files, such as b.r.a0 and s().f(), so they still need a pass.

A test should open the monthly report inside a host activity and check that the support action bar is hidden. It should change months and confirm that the totals are observed against the view lifecycle owner. It should press the download button and check that a dialog appears and is not cancelable. It should then pause the fragment and confirm the dialog is dismissed and the field is cleared. The test must also put "USER_ID" into AppUtils.pendingValues before the fragment is created. A missing entry fails when unboxed to long.